Fire policies built through either constructor end up with the sum insured and the premium swapped, so quotes show the wrong figures. Each constructor should store the sum insured it is given as the sum insured and the premium as the premium.

Both Fire constructors take (insuranceAddOnList, id, SI, premium) and forward them to super in that same order. IndividualLife forwards its sumInsured and basicPremium the same way. The InsuranceCategory constructor probably takes the premium before the sum insured, so these calls quietly swap the two values. I'm checking that against its signature now. Because both are doubles, the compiler can't flag the mix-up.

I could reorder the base constructor's parameters instead. That would change the meaning for every other subclass and caller, and would need another audit of each. Fixing the call sites is the smaller change, so Fire passes premium and then SI to super. I'm leaving Fire's own parameter order alone, so code that builds a Fire needs no edit. IndividualLife gets the same correction. A test should build a Fire with each constructor, using clearly different sum insured and premium values, and assert that each getter returns the value meant for it.